The game's tests don't treat time the way the real app does. Animations run whenever the looper idles, not when the clock reaches their frames, and a long wait jumps the clock in one step. So a test can pass even when the chest, the buy animation or the prestige dialog would behave differently on a device. The offline-gold test also credits gold to a game with no champion bought, which proves little. The tests should let time pass in small steps, in line with the frames, and check outcomes that hold in that setting.

Right now `looper(long seconds)` hands the whole span to the main looper's shadow in one `idleFor` call. In the shared host, `idle()` just runs what is queued, and frames aren't tied to the clock. An animation or a delayed post can therefore finish, or be skipped past, in a way that never happens on a device. In the host I'm pausing the shadow Choreographer at launch and making `idle()` advance the clock by 20 ms, so each idle runs what is due plus the next frame. Once frames only come as the clock reaches them, the tests that wait have to walk the clock forward instead of leaping.

So `looper` becomes a loop of 100 ms steps and takes a double, which allows half seconds. Its loop runs while `step < seconds * 10`, so 120.5 gives 1205 steps. The chest test waited a flat 121 seconds before clicking. I'm replacing that with a helper that waits 120.5 seconds and then asserts the chest is shown. This pins the appearance close to the two-minute mark, and each of the three rounds repeats the check rather than relying on overshoot. The exact time the chest appears probably still needs a look in the activity code.

There are smaller consequences too. In the shop test I keep the reference from `find("achat")` and call `performClick` on it, then check `getAnimation()` on that same view. The host's `find` now looks by id first and searches stacked layouts from the top child down, so a second lookup could land on a different view. Holding the one reference makes sure the animation is checked on the button that was pressed. After the prestige dialog's positive button is clicked, I add `host.idle()`, because with paused frames the effects of the click may only land on the next tick.

The offline-gold test needs its premise fixed. I give the game 10 gold and buy the first champion with `achat2` before closing, so there is a real income to credit over the roughly 200 seconds away. Time now keeps passing during the relaunch, so the score can already be above the offline gain by the time of the check. That means `assertEquals(act.gain, game.getScore())` has to become an at-least comparison. The positive-gain check and the shown "00:03:2" text stay as they are.